When the dynamic domains are reloaded from the schema's domain XML, other threads can briefly see an empty or half-loaded domain set. Lookups during a reload should always see either the previous complete domains or the new complete ones.

Right now the reload assigns a fresh DefaultMutableDomains to the static stDynamicDomains field first. Only after that does DomainsController.loadDomains fill it from the InputSource built from schema.getDomainXML(). Any thread that reads stDynamicDomains in between gets an empty or partly populated object. Because the field is a plain static, there is also no guarantee that a reader on another thread sees the contents that were loaded. I'll build the domains in a local variable, load them fully, and only then publish them to the field. The field also becomes volatile, so the write is a safe publication to readers.

I am not putting locks on the getters. A single reference swap is enough here, and it keeps reads cheap. This works only if nothing mutates the published object afterwards. I still need to check that, along with stAppInfDomains, which stays non-volatile. If loadDomains throws, the old domains now stay in place, which seems better than leaving an empty set behind. Cache unloading after the swap is unchanged. A test should run lookups concurrently with repeated reloads and assert that no lookup ever sees a missing domain that exists in both the old and the new XML.